The transactions screen keeps its list view in a public field named `Q`. Other code also reaches that field, including the response listener and a UI test, so the name tells readers nothing. The field should carry a descriptive name so the code reads plainly and is easier to maintain.

In `transactions`, `onCreate` binds the RecyclerView with id `recycler` into the public field `Q`. `TransactionsResponseListener` later sets a GridLayoutManager and a `TransactionAdapter2` on `activity.Q`. `TransactionsTest` reads its children through `screen.Q`. `bank_history` has the same pattern with its own `Q`. Renaming the field to `recyclerView` states what it holds. I considered making it private behind a getter, but the listener and the test reach the field directly, so a plain rename keeps the change small and changes no behavior.

Because the field is public, every reference has to move in the same step or the build breaks. That means `TransactionsTest` and `TransactionsResponseListener`. It is cleanest to rename `bank_history.Q` and its use in `BankHistoryResponseListener` at the same time so the two screens stay consistent. Any other uses still need a search. The existing test, which checks the success and pending rows through the renamed field, is enough to confirm that the wiring still works.